The mileage screen refers to its listeners by vague names. The start-city picker uses StartCityListener, the end-city picker uses EndCityListener, and the driving route search uses RouteResultListener. These names don't say which screen they serve or what they listen for, so they are easy to confuse with similar classes elsewhere in the app. The listeners should be named after the mileage feature and their exact role, with no change in behaviour.

In MileageFragment, the start picker is built as a CityPicker with a StartCityListener and then gets loadDefaultCity. The end picker gets an EndCityListener, plus setLevelMask((byte) 14) and loadDefaultCity. When a search runs, a new RouteResultListener is installed on routePlanSearch after drivingSearch. Each of these listeners is a separate class that takes the fragment. Their names are too generic. Other screens probably have their own city and route callbacks, and "RouteResultListener" does not say it handles driving results for mileage. The fix is to rename the classes to MileageStartCitiesListener, MileageEndCitiesListener and DrivingRouteResultListener and update the three construction sites.

I am renaming the classes instead of folding them into anonymous inner classes or having the fragment implement the interfaces. Keeping them as separate classes holding a fragment reference keeps the change mechanical and leaves behaviour as it is. Each class's declaration, file and constructor signature (taking the fragment) have to change with it, and any other references still need a look. The ordering stays untouched: the listener is still set after drivingSearch and replaced on each search, and the picker level mask and default-city loading remain the same. A test should check that choosing a start or end city still reaches the fragment's callbacks and that driving search results still update the mileage display.